Attribution logging in the home action handler goes through a static helper. Every call passes the view model, null placeholders and a trailing integer flag by position, so it is hard to see which options a click event really uses. I want these calls to read as ordinary calls on the view model that state only what differs from the defaults. Logged events and their order must stay the same.

Today, kinds 5 and 6 in HomeActionHandler call AppViewModel.logAttributionEvent with the view model, the key, two nulls, false, false and 22. What is unclear is the trailing 22. It looks like a default-argument mask. Both calls really mean "this key, with trackingTagTyped off". The defaults for commonEventProperty and exceptBrazeEventProperty are null, and isUnique defaults to false. So calling viewModel.logAttributionEvent with the key and trackingTagTyped = false keeps what is passed through to trackEvent. I need to import app.ui.logAttributionEvent for that. I keep the order as it is: kind 5 logs before showing its dialog, and kind 6 navigates before logging. The existing comment documents that, and a test should check it.

Alongside that, DialogHelper.show now takes EventBus instead of EventBus.dialogEvent. The fallback branch calls viewModel.showLoginDialog() in place of AppViewModel.showDefaultLoginType. I still need to confirm that showLoginDialog shows the same default login type. Other call sites that pass positional defaults still need updating too, for example the reservation coroutine. A test should assert the key and the trackingTagTyped value that reach trackEvent for kinds 5 and 6.